The activities in the common and community modules, including the login, photo detail, label picker and recording screens, look up strings, layouts, view ids and drawables through the `ResourceIds` holder class instead of the build-generated `R` class. That puts a layer between the code and the real resources. It can go stale or disagree with what the build produces, and it hides references from normal tooling. We want every such reference to point directly at the generated resource class. Behaviour must stay the same: same layouts, same views, same texts and icons.

Right now `LoginActivity` imports `social.dtftonight.cecommon.ResourceIds` and uses its nested groups everywhere. `ResourceIds.LayoutRes.pruuwpzncrif` goes to `setContentView`. `ResourceIds.IdRes.f_login_activity_title_bar_view`, `f_activity_login_password` and `f_activity_login_id` go to `findView` and `findViewById`. Several `ResourceIds.StringRes` entries go to `StringUtils.getResourceString`, to `Snackbar.make` and to the string replacements that build `extraFlagKey`, the toast text and a log line. The other activities follow the same pattern, with `ResourceIds.DrawableRes` for icons in `PhotoDetailActivity`.

The need is simple. Android already generates `R` in the `social.dtftonight.cecommon` package, with all of these categories: `R.string`, `R.layout`, `R.id`, `R.drawable`. A separate holder mirrors them, and it probably has to be kept in step by hand or by some extra step. If an entry there drifts from the generated value, a screen could inflate the wrong layout or show the wrong text with no compile error. Pointing straight at `R` lets the compiler and lint check every reference. I still need to look at how `ResourceIds` is filled to confirm that the names map one-to-one onto `R` members.

The approach is a mechanical swap in each file. The import changes from `ResourceIds` to `R`. `ResourceIds.StringRes.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The member names stay exactly as they are, so no resource XML needs renaming. I considered keeping `ResourceIds` and having it delegate to `R`, but that keeps the indirection and the risk the task is about. Moving everything to `getIdentifier` lookups by name would lose compile-time checking entirely. Direct `R` references are the smallest change and the easiest to verify.

There are a few details to watch. `Snackbar.make(idInput, R.string.ybnfqtprembw, ...)` relies on the int overload taking a string resource id, which is how it is used today, so behaviour is the same. In `PhotoDetailActivity` the same name `bgifchuybvjg` is used both as a drawable and as a string. It must map to `R.drawable` in `setImageResource` and `setTag`, and to `R.string` in `setText`. Otherwise the icon tag comparisons would silently break. The `getIdentifier("...", null, getPackageName())` lookups in `onCreate` are a different mechanism and fall outside this task. I am leaving them alone here, but they deserve a separate look. The static field initialisers such as `extraFlagKey` still call `StringUtils.getResourceString` at class-load time, so ordering relative to application start is unchanged.

Every file that imports `ResourceIds` has to change together. That includes the login, photo detail, label picker and recording activities and probably more across both modules. If any file is missed, it still compiles only while `ResourceIds` exists. Whether the holder class can then be deleted depends on a project-wide search for remaining uses. Because the community-module activities import `R` from the `cecommon` package, I also need to confirm that the resources they use live in that library's resource set.

For tests, the main check is that the build compiles with no `ResourceIds` references left. On top of that, a few instrumented or Robolectric checks are worth adding. `LoginActivity` should inflate its layout and find the title bar, id and password fields as non-null `EditText` and `TitleBarView` instances. `extraFlagKey` and the other derived extra keys should keep their current values. In `PhotoDetailActivity`, the own-photo branch should set the icon tag to the drawable id and the text from the string resource.